When posting a comment on a feed record fails, the server returns a nonzero code with a message, but the app shows nothing. The user should see the server's message when a comment is rejected, rather than being left unsure whether it posted.

In requestSuccess, FeedPresenterImpl first checks for the detail result types. Any other BaseBean is treated as a comment result. When its code is 0 the presenter calls view.commentSuccess(). Any other code falls through silently, so a server-side rejection never reaches the user. The missing piece is a view callback that surfaces text. I'm adding showMessage(String) to FeedView and, in the else branch, passing data.getMsg() to it. Keeping the decision in the presenter and the display in the view fits the existing split better than toasting from the presenter or overloading commentSuccess with a flag.

Every FeedView implementation now has to implement showMessage. That probably means the detail activity, which likely shows a toast, and it needs a check. The message could be null or empty, so the view should tolerate that. The header comment on requestSuccess should be updated to say that nonzero codes now show the message. A presenter test should check that code 0 calls only commentSuccess and that a nonzero code calls showMessage with the bean's msg and does not call commentSuccess.